The capability and preference parsing code in CIParserImpl casts elements it takes from typed lists back to the very type the list already holds. These casts do nothing, clutter the loops and trigger redundant-cast warnings. I want those loops cleaned up so the code reads plainly and builds without warnings, while the parsers keep returning exactly the same adapters they return today.

In CIParserImpl, three loops walk lists: the sensory device capabilities, the sensor capabilities and the user sensory preferences. Each list is already declared with its generic element type, such as List<SensoryDeviceCapabilityBaseType>. Yet every loop casts sdcList.get(i) back to that same type before wrapping it in a new MXMAdapter. The cast is a leftover. Generics already guarantee the type, so it adds noise and a compiler warning and nothing else. I'll drop the explicit cast and leave the assignment, the index loop and the adapter construction as they are. Rewriting the loops as for-each would be tidier, but it widens the change without need.

SEMParserImpl has the same pattern, casting after an instanceof check just to pass the value into MXMAdapter. I'm cleaning that up alongside, which suggests the MXMAdapter constructor takes a general object type, so the casts there are redundant too. Behaviour stays identical, including the null returns. Existing parser tests should still pass, checking that the count and order of returned adapters match the input lists.